The test classes each read the clipboard their own way. PasswordTabTest has a private helper, while AuthenticatorTest casts the clipboard service inline and reads it with differing null handling. I want one way to read the copied text, so copy tests behave the same and fail the same when nothing was copied.

Today PasswordTabTest keeps a private clipboard() that casts the app's CLIPBOARD_SERVICE to ClipboardManager and force-unwraps primaryClip. AuthenticatorTest repeats that cast in two tests, getting the service from main.get(). One of those tests uses !! and the other uses safe calls, so a missing clip fails with an exception in one and a null-versus-code assertion failure in the other. The shared TestFiles object already holds helpers like spaced and writeAccounts, so a clipboard() there fits. It gets the application through RuntimeEnvironment.getApplication() rather than an activity, so it needs no context argument.

I'll have it throw when nothing was copied and document that. Both test classes import it and drop their ClipboardManager and Context imports. The assertions stay as they are. The TOTP copy test still accepts either the code from before or the one after, because the copy could cross a time step.